The binding classes read a set of drawable names from DrawableIds, such as the start, end and list-item icons, the process detail icons, and the camera, gallery and delete icons. DrawableIds does not define these names, so the bindings fail to compile. Each name should resolve to the app's drawable resource of the matching name, so that the bound views show the correct images.

DrawableIds currently holds only generic public static int fields, like drawableZ0, which a static block fills with fixed numbers such as 2131231327. The binding code refers to fields named for their purpose, such as endIcon, iconCamera, ic_process_uptime and subtitleDrawable, and none of these exist. I could rewrite every binding class to use R.drawable directly. I could also copy the existing pattern and assign literal ids. Literal numbers go stale whenever aapt regenerates R, and touching each binding class spreads the fix across many files. So I add one field per name and set it from com.pelvotor.monitee.R.drawable. The camelCase names map to snake_case resources, for example endIcon to end_icon and listItemIcon to list_item_icon. I keep the fields non-final like their neighbours, so they cannot serve as switch constants.

The same gap appears in ViewIds, ColorIds, DimenIds, StringIds and LayoutIds, and I fill each one the same way. The exact drawable names the bindings use still need a check, because a name that is off by one character only shows up as a compile error or the wrong image. A test should compile the binding classes and assert that each new field equals its R.drawable counterpart.